The fee test helpers cannot reliably tap a bill row that is scrolled out of view, because the screen only holds a few rows. The new property-payment test has to select a bill further down the list. It also has to wait until the adapter has loaded the expected number of bills. Without both, the test cannot drive the full selection-and-payment flow.

The support class already offers row(list, text). From its use, it probably finds a currently attached child of the RecyclerView that shows the text. RecyclerView only lays out the rows that fit on screen, so a bill lower down, like the 1-102 entry, may have no child view yet. I'll add rowShowing. It looks through the attached children for the text. If none matches, it scrolls to the next adapter position and settles for 100ms before checking again, up to getItemCount(). After that it falls back to row(), so a genuine miss still fails the way it does today. I'm keeping row() as it is because most rows are visible at once.

I also need a count to wait on. items() returns -1 while no adapter is set, so waitFor can poll safely before the adapter is set. Otherwise it casts to BaseQuickAdapter and reads getData().size(). The cast probably holds for these screens, but that still needs a look. The test should pin down that the 1-102 row can be clicked and that the amount becomes ¥440.50.